Calls to the shared Configuration store use an unclear mix of names: values are written with putString2, putInt2 and putLong2 (and sometimes read with getInt2), while most reads use plain getString, getLong and getInt. Readers can't tell whether the suffixed and plain forms differ. All callers, including UserManager's visitor, logout and user-info saves, should use the plain accessors, so a value is written and read back the same way.

In UserManager today, the visitor-id chain stores visitor_id_0 and visitor_access_token with putString2. logout sets is_login to 0 with putInt2 and blanks login_user_info with putString2. The user-info update listener stores the serialized user info with putString2. Elsewhere the pattern repeats. HttpUtils reads device_id with getString but writes it with putString2, and VersionViewModel reads LAST_SHOW_NEW_VERSION_TIME with getLong but writes it with putLong2. So reads and writes of the same key go through differently named methods. I'm switching every caller to putString, putInt, putLong and getInt.

Before I switch, I still need to check in Configuration that the suffixed and plain variants use the same backing store and key naming. If they differ in persistence or key prefix, stored values on existing installs could look missing. The last_version checks in HomeActivity and GamePigeonImpl would then read 0 and treat the next launch as a first run, and HomeActivity would record the install again. Keeping the suffixed names as aliases would leave the two-name confusion in place, so I'd rather move every caller and then check whether the suffixed methods still have any users. A test should confirm that a value written with each plain put is returned by the matching get. It should also confirm that logout leaves is_login at 0 and login_user_info empty, and that the last_version first-run branch runs only once.